Calling setViewPager on SmallTabLayout more than once leaves the previously attached ViewPager's page-change listener in place. Old pagers keep driving the tab strip, and listeners pile up on repeated calls. Rebinding, or passing null, should fully detach the layout from the earlier pager.

Right now setViewPager clears the tab strip, stores the new pager and, if it is non-null, registers a fresh PageChangeListener instance before populating tabs. Nothing ever unregisters the earlier listener. Because each call creates a new anonymous-by-instance listener, I have no reference to remove it later. So a pager that was swapped out still notifies this layout, and calling setViewPager twice with the same pager registers two listeners, which probably double-handles scroll and selection events.

I'll keep a single final PageChangeListener field and, before reassigning this.viewPager, call removeOnPageChangeListener on the old pager if there is one, then add that same field instance to the new pager. Reusing one instance is simpler than tracking whichever listener was last created, and removing an absent listener is harmless. The null case then cleanly detaches. A test should bind pager A, then pager B, then verify that page changes on A no longer affect the tab strip, and that rebinding the same pager yields exactly one listener.